The "mine" page on the home screen has no way to open the contacts list. It offers only my profile, reminder settings, About and Update. Users who want to see their friends, for example with no friend request waiting, need a plain entry to reach the contacts page from there.

In ConversationListActivity, minePage builds a name row with identity badges and then a fixed list of entries, each paired with an Intent: my profile, "提醒设置" (which opens NativeContactsActivity through its settingsIntent), "关于彩枢汇" and "检查更新". So the contacts activity is only ever reached in its settings mode, or through the request badge. Nothing on the mine page opens the contacts list itself. The simplest fix is another entry in that same list that launches NativeContactsActivity with a plain Intent. I place it right after my profile and before the reminder settings, so the two contact-related rows sit together. I don't need a new intent factory, because the plain launch already shows the friends. The doc comment on minePage needs updating to name the new row.

The test in HomeMineTest should make alice and bob friends with no request pending. It should open "我的", tap "通讯录", start the next activity, and check that Bob appears. It should then carry on with the existing my-profile check.